Pressing OK in the add-choice dialog crashes the new-component screen when there are no categories to pick from, because nothing is selected. It should just close without adding a row. The screen should also come up with some choices available to pick, so the flow can be tried.

Right now the dialog's OK handler casts `spinnerChoice.getSelectedItem()` to `Choice` and calls `isNoneSelectedItem()` on it straight away. When the category list loaded by `setCategoriesList` is empty, the spinner probably has no item at all, so `getSelectedItem()` returns null and the call throws. I am adding a null check next to the existing `isNoneSelectedItem` check, so both cases take the same path: the dialog closes and `addNewChoice` is not called. I could instead always seed a "none" placeholder or disable OK on an empty spinner, but a guard at the one place that reads the selection is smaller, and it also covers any other way the selection can end up empty.

I am also populating a few sample choices in `onCreateView`, right after `setCategoriesList` and before the adapters are built, so those shared adapters start with data to pick from. How that helper fills the lists still needs a look. A test should pin down two things: OK with an empty spinner adds no row and does not throw, and OK with a real choice selected still adds exactly one row.